The update-check and network dialogs in MineActionHandler call the dialog builder, the dialog itself and NetworkUtils through one-letter methods such as a, b, c and d. These names do not say what they do, and they probably do not match the methods those classes really offer, so the code is hard to review and may not build.

The flow should stay exactly as it is, but read as the ordinary AlertDialog API and a clearly named network-availability check. Nearby screens that build the same kinds of dialogs or chains need the same cleanup.

Today the update prompt builds an AlertDialog.Builder and calls b with the message, a with the title, and a with the confirm text and a null listener. For a non-forced update it calls b with the cancel text. For a forced one it calls a(false). It then calls b() to get the dialog. In the show listener, a(BUTTON_POSITIVE) fetches the button and replaces its click handler. The network-error and no-update tips chain a, b and a again and finish with c(). Both check paths gate on NetworkUtils.d(context), and a comment names d too. From context, the intent is clear: set message, title, positive button, negative button and cancelable; create; get the button; show; and ask whether the network is available. The same letter even means different methods depending on the argument, which is why this is fragile. Since the calls probably do not resolve against the real Builder, they should become the standard names.

I use create() rather than show() for the update prompt. The OnShowListener has to be attached before the dialog appears, and the positive handler can only be set once getButton returns a real button. That is also why the handler is not passed straight to setPositiveButton: a handler passed there would dismiss the dialog automatically, but a forced prompt must stay up after the store opens. The two tip dialogs have no such need, so chaining to show() is right for them.

Edge cases stay as they are. A forced update gets no negative button and setCancelable(false). A non-forced one gets a negative button and stays cancelable. When isNetworkAvailable returns false, both paths dismiss any current dialog and show the network error instead of the prompt. The comment about NetworkUtils must name the real method so it does not point at a name that no longer exists. The same renaming is needed in the exit handler's update dialog, the push-timing dialog and its Observable chain (create, subscribeOn, observeOn, subscribe), and the language dialog's layout manager. The Kotlin chooser files need their own nullability and when-branch fixes, and other files probably need a look too.

A test should pin down the following. A forced update dialog is not cancelable, has no negative button, and is still showing after the positive button is clicked. A non-forced one has both buttons and dismisses on confirm. With no network, the tip dialog with network_error appears instead. With no newer version, the no_update_version tip appears.